When a user leaves the monthly graph report screen before the activity report request has answered, the request keeps running. When the answer arrives it still tries to fill in a chart whose view is already gone. This can draw into stale views or crash. A request that answers after the fragment's view is destroyed should be ignored, and nothing should be drawn.

In MonthlyGraphFragment the report request is built from activityPeriod with the start and end dates. It is subscribed on the io scheduler and observed on the main thread, with onErrorReturn giving null. The Disposable that subscribe returns is thrown away, so nothing can cancel it. onDestroyView currently only calls super. Because of that, a response that comes late still runs the callback against views from a destroyed layout. The fix is to keep that Disposable in a nullable field and dispose it in onDestroyView.

I tie this to onDestroyView and not onDestroy because the callback touches views, and the view can be torn down while the fragment stays alive, for example on the back stack. A CompositeDisposable would also work. With one request per view, though, a single nullable field is simpler. If the view is destroyed before the request is ever started, the field is still null and the safe call does nothing. ActivityChartFragment has the same pattern and needs the same guard, so I add it there as well. A test should finish the request after the view has been destroyed and check that the chart callback does not run. It should also check that a response arriving while the view is alive still draws.